Some scroll and focus helpers have parameter names that don't describe what they hold. SearchScrollSync calls a Category parameter `layoutInfo`, which reads like the list state's layout info it also touches. Rename these parameters to match their meaning, with no change in behavior.

In SearchScrollSync, the Category argument is named `layoutInfo`. The same function also reads `listState.layoutInfo` for the viewport. With two things called layoutInfo, `layoutInfo.items.size` looks like it counts laid-out items, when it really counts the category's items. That count sets `maxIndex`, which is clamped to at least 0 so an empty category still gives a 0..0 range. `selectedIndex` is then clamped into that range. Renaming the parameter to `category` removes the confusion, and the clamping logic stays exactly as it is.

The same cleanup applies to clearStaleCoroutine. There `bundleGroupsDirty` becomes `items`, `transaction` becomes `gridState`, and the local `isFocused` becomes `isVisible`, since it checks whether an item is visible, not whether it has focus. Callers that pass these by name need updating, so I'll search for named-argument uses. No new test logic is needed, but existing tests should still compile and keep the same behavior.